The privacy popup and the app's other popups call the popup library's base class through short, unclear names (Z, C, y, x, W, T, X, S) rather than its named methods. This is hard to read and probably doesn't build or override correctly against the library. Each popup should use the library's real method names. Behaviour must stay the same: centred, scale animations, and the same cancel switches.

Right now ShowPrivacyPop calls Z(Gravity.CENTER) in initView. It overrides C and y to return 200 ms scale animations (0.9→1 for show, 1→0.9 for dismiss) and overrides x to inflate view_dialog_privacy through createPopupById. setCancelableState passes one flag to W, T, X and S. The other popups, SingleBtnPopup, ShowBuyTipsPopup, ShowVpnPop and UpdateAppDialog, use the same short names, and their usage tells me what each one means. Z sets the popup gravity. C and y create the show and dismiss animations. x creates the content view. In UpdateAppDialog, T, X and W match back-press, outside-touch and outside-dismiss. I still need to check S against the library; I expect it is setAllowDismissWhenTouchOutside.

I'll rename the calls and overrides to the library's own names rather than add local wrappers, because wrappers would keep the unclear names alive. The bodies stay exactly as they are. The override keyword helps here: if I map a name wrongly, the compiler rejects it instead of silently leaving a dead method. The same sweep has to reach the other popups, including h, d, b0 and e in the Java ones. It also covers the rxdownload helpers UpdateAppDialog uses, e and status.d, which become getFileNameFromUrl and percent. A test should check that the privacy popup shows centred with both animations. It should also check that setCancelableState(false) blocks back press and outside taps, and that true allows them.